The football fragment keys its recent-leagues store through `BallKind.Default.kindId`, a name that doesn't say football is meant. Across the app, the football ball kind is written many different ways. Code should name the football kind explicitly and consistently, so readers don't misread it or end up with mismatched store keys.

Right now `refreshRecentLeagues` reads `RecentLeagueStore.getRecentLeagues(BallKind.Default.kindId)`, and `onRecentDeleteClick` clears with the same key. Elsewhere the codebase reaches the football kind through `BallKind.Default.value`, `.id`, `.code`, `kindId()`, `kind()` and `defaultValue()`. "Default" hides that the value means football. The GmmListItemVH comment even has to explain that only the default kind gets football icons. I'm switching this fragment to `BallKind.Football.value`, matching the related files, rather than keeping `Default` with one chosen accessor. The explicit name is what makes the intent clear.

The main risk is the store key. The read and the clear must use the same expression, or deleting would clear a different list than the one shown. Both call sites change together. The test should check that `Football.value` equals whatever the old accessor returned, so recent leagues already saved under the old key still load and clear. Other callers of `RecentLeagueStore`, for example a basketball fragment, probably still need a look.